When an imported document opens, its converted content is not reliably fetched into the local copy for the document actually being opened, because the loader is never told which document that is. The import path should fetch the current document's converted content, so imported files open with their content and errors are logged.

Today, `initImportResources` in V8Manager checks `documentData.docInfo.isImport` and then calls `documentLoader.initImportResources()` with no arguments. It subscribes with an empty success handler and logs failures under TAG. The loader gets no document identity from this call. It should not rely on some shared state for that. The V8Manager already holds `documentData.docInfo`, so I pass it through. On the loader side, the import step can reuse the existing session-less load for that `DocInfo` and drop its result as a Completable. That keeps the subscribe-and-log shape in V8Manager unchanged. I prefer this to adding a second import-specific fetch, because the session-less load is already the path that brings content into the local copy.

The `getViewManager`, `getLoadingObservable` and `getRuntime` overrides also have to go. The interface they implement probably no longer declares them, or exposes them another way, so callers still need a look. A test should pin that an import document triggers the loader with its own `DocInfo`, that a non-import document triggers nothing, and that a loader error is logged rather than thrown.